Magic space config tells us which level bands each Items row covers, but nothing records the highest level any row reaches. A pet above every band can't gain magic experience. The game needs to know that cap so those pets are handled properly and not silently given nothing.

Today MagicSpaceData parses each Items row into an item record with levelStart, levelEnd and exp1 through exp5, adds it to items, and keeps nothing else. Finding out whether a level is covered at all means walking the whole list. A pet past the last band therefore has no simple way to be recognised. I want a single maxLevel field on MagicSpaceData, filled during the same loop that builds items, by taking the larger of the current value and each row's levelEnd. That way the config order doesn't matter, and I avoid a second pass or a lookup every time.

maxLevel starts at the int default of 0. If Items is empty it stays 0, so every pet counts as beyond the cap, which seems a reasonable reading. Gaps between bands are a separate problem and this doesn't address them. The callers that decide experience gains probably still need to check maxLevel, and I need to look at them. A test should load rows with unordered levelEnd values and assert that maxLevel equals the largest one.